The settings screen still depends on an unclearly named event-bus class (`c_2.b().f(...)`) and on the `app.parttime.core.base.BaseActivity` base class, while other screens are moving to the standard EventBus API and a shared base activity. It should match them so logout keeps working and the code stays readable.

Right now `SettingActivity` extends `app.parttime.core.base.BaseActivity`. On logout it clears `user_token` through `PrefsHelper`, then calls `c_2.b().f("exit")` and finishes. The name `c_2` says nothing about what it is. Other screens are already switching the same pattern to `EventBus.getDefault().post(...)`: the login screen posts "updateUserInfo" and the contact dialog posts "dismissSignUpDialog". `MyResumeInfoActivity` already extends `c.h.a.base.BaseActivity2`.

I'll swap in the greenrobot `EventBus` and switch the base class to `BaseActivity2`. I'm keeping the "exit" string exactly as it is, because subscribers probably match on that exact value. I also need to confirm they listen on the same default bus instance. I still have to check that `BaseActivity2` provides whatever the screen uses from the old base, like the layout and init hooks and `_$_findViewCache` handling. A test should confirm that logging out clears the token, posts "exit" to the default bus, and finishes the activity.